The numbers pager adapter extends and overrides unreadable single-letter types and methods (n, g, a) instead of the AndroidX fragment pager API. It should use the real FragmentPagerAdapter, FragmentManager, getItem and getCount names, so the code reads clearly and stays consistent with the other pager adapters.

Today NumbersPagerAdapter imports b.i.a.g and b.i.a.n, extends n, takes a g in its constructor, and overrides a(int) and a() to return the page fragment and the page count. It is unclear what those names mean, which makes the adapter hard to maintain. Its behaviour is simple: position 0 returns a new OppositionFragment, 1 returns a new OtherNumbersFragment, and the count is 2. The cleanest fix is to point directly at androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. Renaming only locally is not enough. The @Override annotations need to match methods that really exist on the AndroidX base class.

The other pager adapters move the same way, so this one should not be left behind. NumbersFragment, which builds the adapter, also moves to real Fragment calls and passes getChildFragmentManager(), so that type has to line up with the new constructor. The Javadoc on getCount still mentions a(int) and probably deserves a look. A test should check that the count is 2, that positions 0 and 1 give the right fragment types, and that any other position gives null.